The fee formatter no longer lines up with the helpers it calls. The string lookup in FormatUtils and SubscriptionText's factory entry point now go by different names. The formatter needs to call them under their current names so the module builds. Household status labels and subscription state styling must behave as before.

FeeFormatter maps a household status to a localised label. It does this by checking "Active" and "Suspended" case-insensitively and resolving the resource through FormatUtils.getString. getSubscriptionStateStyle hands the state to SubscriptionText.FACTORY.create. The surrounding modules are being moved to readable names, for example dagger.internal.Factory and javax.inject.Provider in the order factories. Part of that move probably gives the resource lookup the name getString2 and makes the subscription text factory a nested Factory with fromSubscriptionState. This class has to follow those names.

I am only changing call sites, not logic, so the null check on status and the case-insensitive comparisons stay as they are. I still need to check that getString2 takes the same resource id and returns the same text as the old lookup. I also need to search for other callers of the old names. A test should pin the Active and Suspended labels, the null-status fallthrough, and a style per subscription state.